The event the shop list view model fires when the user changes the sort order is named as if it reported an error. The catalog screen restores its scroll position on it, which reads as error handling. The event's name should say what it means, a sort change, so readers and future listeners aren't misled.

In AbstractShopListViewModel, the sort-change path sets isDescending, calls errorEvent.call(), shows loading, then sets sortType before reloading. The call sits inside sort handling, and CatalogFragment observes errorEvent with restoreScrollPosition, so the fragment is reacting to a sort change, not a failure. The name is misleading. Someone could reasonably fire it on a real load error and get an unwanted scroll reset, or miss that sorting depends on it. I'm renaming it to sortChangedEvent rather than adding a second event, because nothing in the visible code treats it as an error.

Behaviour stays the same. The call still comes before showLoading and before sortType is set, and the fragment still restores scroll position on it. I still need to search the project for other observers or callers of errorEvent, including other fragments or subclasses, and rename them too, or the build breaks. A test should check that changing the sort fires sortChangedEvent once and that the catalog restores scroll in response.